When the speech recognition dialog returns a result, the chat screen shows the log prefix "对话框的识别结果：" glued to the recognised words. Only the recognised text should appear in the chat. The prefix should stay in the log message.

In the requestCode 2 branch of onActivityResult, the code builds message from the Chinese prefix and then appends the first entry of the "results" string list when that list is non-null and non-empty. It passes the whole combined string to initText. So whatever initText feeds into the chat carries a label that was only meant for logging. If the list is null or empty, the chat gets the bare prefix. The cure is to keep the recognised text in its own variable, heard, which is results.get(0) or an empty string. heard goes to initText, and it is also appended to message so the logging text stays the same as before.

I also give results the type ArrayList<String> so get(0) yields a String without a raw-type cast. For an empty or missing result, initText now receives "". Whether initText handles an empty string gracefully probably needs a look. The non-OK branch is left as it is. A test should check that with results ["你好"] initText receives exactly "你好", and that a null extra does not crash.